The data-access methods for alarms, devices and roster items have vague or inconsistent names: findInvite, updateDisposeType, getByJid versus findByLid, and bare save, update and insert. Call sites read ambiguously. Clear, consistent names are wanted across the DAOs without changing behaviour.

When a cancelled-authorization event arrives, this listener inserts the new alarm row. It then calls findInvite with the device JID and inviter uid, and if an earlier invite exists it calls updateDisposeType to set it to CANCELED. The names don't say what they do. findInvite doesn't say it is meant to find the invite still awaiting a response, and updateDisposeType reads like a generic field setter. The same loose naming runs through the device and roster DAOs. There, getByJid and findByLid fetch the same kind of device row, and save, update, insert and deleteByLid don't say what they act on.

I'm renaming rather than adding wrappers, so each DAO keeps one name per operation: findPendingInvite, markDisposed, getDevice, saveDevice, getItemByLid, insertItem, replaceItem, deleteItem, getAllItems, and so on. Every caller has to move together. That includes AuthAcceptFragment, InviteListener, CoreService, the roster runnables and callbacks, MenuLeftFragment, and the DAO classes themselves. I still need to check the DAO queries so that findPendingInvite really matches what its name promises. That matters most here, because the lookup runs after inserting the cancellation row, and the query must not return that fresh row. The existing comment about JID and bare-LID forms still applies. A test should check that a cancellation marks the earlier invite CANCELED and leaves the new cancellation row alone.